The video output's per-source state and the audio source describe their data with cryptic field and method names. The audio holder in g_2 is called audioSettings, yet it carries the latest audio amplitude. I want names that say what each piece holds so the code is readable and the two classes agree.

In g_2 the field list comment says the object keeps "the audio settings", and the field is named audioSettings. The matching audio source class d_2 holds the same kind of value in a one-letter field t, next to fields g, j, k and l and methods b and c. Its own comments and read loop speak of a last amplitude, so the value is probably the latest amplitude rather than configuration. I rename g_2's field to audioAmplitude and update its comment. That gives it the same name as the renamed field in d_2, and both sides read the same. I keep this to renames with no logic change, because a type or behaviour change would widen the scope.

In d_2, g, j, k, l and t become state, callbackExecutor, callback, bufferProvider and audioAmplitude. Method c becomes requestNextBuffer and b becomes setBufferProvider. The release runnable c_2 is updated to call the new names. The setter needs this.bufferProvider now, because its parameter shadows the field. Every other reader of audioSettings or of d_2's old fields still needs to be found and updated. A test should check that releasing clears the buffer provider and sets the state to RELEASED.